The phone-state handler posts signal strength and cell updates using bare numeric item IDs (22 and 7). Nobody reading the code can tell what those numbers mean, and a typo or drift from the monitor's item table would go unnoticed. The calls should refer to the items by readable, shared names while posting exactly the same values.

Right now, when a new signal strength differs from MonitorService.lastSignalStrength, the handler calls postValue with item 22. On a cell location update it calls postSignal with item 7. Those literals only mean something if you already know MonitorService's item numbering. The proximity, light and step code has the same problem, so I'm replacing the magic numbers across these callers with named constants on MonitorService, here ITEM_SIGNAL and ITEM_CELL. Each constant has to hold the exact current value (22 and 7) so nothing posted changes. I'm naming these per item rather than reusing Profile.EVENT_SLOT, which also happens to be 7 in the step listener but means something else.

The ChangeNotifier.isWatched(18) and onStateChanged(s, 18) calls also use a literal. They belong to another numbering whose meaning I'd need to confirm first, so I'm leaving them as they are. A test should check that the posted item IDs for signal and cell updates still come out as 22 and 7. It should also check that repeated identical strengths are still not re-posted.